When a barcode is decoded with beep enabled, the scanner beeps once for every registered listener, so several listeners produce several beeps per scan. It should beep once per decode, and still stay silent when no listener is registered. Separately, getInstance can build more than one manager when called from several threads at once; it should always hand back one shared instance.

In the decode handler the listeners are copied into a Vector and looped over, and playSound() is called inside that loop. The beep therefore repeats once per listener. The comment there says so openly, so it is the documented behaviour, but not the behaviour anyone wants. I will move the call out of the loop and guard it with a check that the copied vector is not empty. That keeps the "no listeners, no sound" rule, fires at most one beep, and plays it before the callbacks run. I am not moving the beep after the loop, because a listener that throws would then suppress the sound. The comment gets updated to describe the new behaviour. A test should register two listeners and expect one playSound per decode, and register none and expect zero.

getInstance checks instance outside the lock but assigns unconditionally inside it. Two racing callers can each construct a manager and each call SoundUtils.getInstance. The fix is to re-check inside the synchronized block and make the field volatile so publication is sound. The RFID manager has the same pattern and gets the same treatment.